The single-choice mediator list misbehaves. Tapping a row before the adapter's selection state has been set up crashes the app. When rows scroll off and are reused, the check mark does not follow the selected mediator: it can stick to the wrong row or disappear. The list should work straight after it is created, and every visible row should always show whether it is the chosen one.

Right now `mBooleanArray` stays null until someone calls `getDatas`, and `setItemChecked` throws if it runs before that. `convert` registers click listeners on `check_id` but never sets that image itself. So the check icon only changes when some caller updates a view directly, and a recycled holder keeps whatever icon it last had. The selection state and the on-screen icon are two separate things that drift apart.

I'll make the adapter's own state the source of truth. The constructor calls `getDatas` right after storing `listData`, so the array exists from the start. `convert` sets `check_id` to `sel` or `uncheck` from `mBooleanArray.get(helper.getAdapterPosition())` on every bind, which fixes recycling. A row with no entry reads as false, so a position past the array's initial capacity just shows unchecked. I'd rather do this than put null checks in `setItemChecked`, because the crash is only half the problem. Binding has to repaint the icon no matter what.

`getDatas` makes a fresh array, so it must also set `mLastCheckedPosition` back to -1. If it doesn't, the early return in `setItemChecked` would ignore a tap on the position that was checked before the reset. I still need to check whether `getAdapterPosition` is offset by any header views. Tests should cover three cases: a tap before any other setup does not crash, and the checked row shows `sel`. Rebinding that holder to a different position shows `uncheck`. After `getDatas` runs again, re-selecting the old position takes effect.